When the workout list coroutine counts existing super series, its overflow guard calls a helper that lives in a separate checks package. The aim is to drop that dependency and use the standard Kotlin collections helper for the same check. Counting and overflow behavior must stay exactly as they are.

In FilterWorkoutListCoroutine, the loop walks the items and increments superSerieCount for each WorkoutSuperSerieItem. When the pre-increment makes the count negative, it has wrapped past Integer.MAX_VALUE, and the code calls CountChecks.throwCountOverflow() followed by throw null. The only reason for the checks.CountChecks import is that one call. CollectionsKt already exposes throwCountOverflow for exactly this counting pattern, so I will point the call there, replace the import with kotlin.collections.CollectionsKt, and leave the condition and the trailing throw null alone.

I would rather redirect the call than rewrite the loop in another form. The loop's semantics are already correct, and this keeps the change to the one dependency. Other files probably also reference CountChecks, and they need checking so the class can be removed or kept consistently. A test should verify that super series are still counted and that non-super-serie items are skipped. Forcing a real overflow isn't practical, so that path is best confirmed by review.